The spinner adapters for DSTV/GOtv type and bouquet selection pass their item layout as the bare integer 17367048, not as a named framework resource. The number means nothing to someone reading the code, so maintainers cannot tell which layout is used. The layout should be referred to by its framework name, and the spinners' behaviour must not change.

In the listener, when the type spinner's selection changes, position 0 builds an adapter from R.array.dstv_bouquets and position 1 builds one from R.array.gotv_bouquets. Each adapter is built with ArrayAdapter.createFromResource, and the item layout is the raw literal 17367048. DstvFragment builds the type adapter from R.array.dstv_type the same way. The literal is probably the value that android.R.layout.simple_spinner_item resolves to, but written as a number it cannot be searched or understood. I plan to pass android.R.layout.simple_spinner_item by name instead, and the setDropDownViewResource call with R.layout.my_spinner_dropdown_item stays as it is.

I could hide the number behind a local constant, but the platform already names this resource, so I'll reference it directly. The GOtv case needs the same fix as the DSTV case, and so does the type adapter in DstvFragment. Other adapters in the project probably use the same literal too, so I should search for it. A test should confirm that each spinner still shows its entries with the simple_spinner_item layout, and that choosing type 0 or 1 fills the bouquet spinner from the matching array.